The parcel list adapter and the print-order fragment each reach into another module's generated resource class through an aliased import, just to find one view id or string. This cross-module coupling should go: resolve those resources through the module's own R class so the code no longer depends on that package.

Right now ParcelListAdapter's view holder looks up the divider with itemView.findViewById(ScanKitR.id.line), where ScanKitR is an alias for com.velmebex.express.my.R. Every other view in that holder, such as tv_price, tv_price_tap and delelteParcel, already comes from the plain R. BPrintOrderFragment does the same thing with NetR.string.network_is_unreachable in its toast. These aliases tie both files to one specific module's resource package. That coupling will break, or quietly pick the wrong class, if resources move or the module graph changes. The alias names ScanKitR and NetR also don't match the package they import, which makes them confusing.

My fix is to drop both alias imports and use the R each file already imports. The other option is to keep qualifying everything with com.velmebex.express.my.R, but that only keeps the coupling. Before switching, I still need to confirm that the local R actually exposes id.line and string.network_is_unreachable. With non-transitive R classes, that may mean declaring them locally or checking dependencies. The build should pin this down, and an item-layout test can confirm that lineVeiw is non-null. The misspelled field name lineVeiw stays as it is.